Peripheral fragment code still casts the app context's stream activity to StreamViewActivity at two spots where that cast is unnecessary. This redundant cast adds noise and lint warnings. The reference should be used directly, with behavior unchanged.

In PeripheralFragment, two places read AppContext.getInstance().streamActivity and cast it to StreamViewActivity. One is the device-list gathering path, which later synchronizes on StreamViewActivity.class. The other is the camera branch, which calls CpdHelper.getInstance().setSoundEnabled(true) when the activity is non-null. Since the change is only to drop the cast, it probably only compiles if the streamActivity field is already declared as StreamViewActivity. That makes the cast a redundant no-op that the IDE flags. I still need to confirm the field's declared type in AppContext before editing, because dropping the cast on a wider type would not compile.

Removing the cast in both spots is simpler than adding a typed getter. It keeps the null checks exactly as they are, and both paths already guard against a null activity. Nothing else in the file needs to change. Runtime behavior is identical, so no new test is required beyond the build passing and the existing peripheral and camera flows still working.